The gradient bitmap loader starts its per-request coroutine through a catch-all MathUtil helper with a bare integer start mode and a trailing flag. That hides which coroutine builder and start behaviour are used. Call the coroutines library directly so the launch reads plainly, with unchanged behaviour.

Right now, for every request, the loader calls MathUtil.launch(scope, MainDispatcherHolder.dispatcher, 0, new TraitCoroutine(...), 2). This puts a TraitCoroutine on the main dispatcher so each request gets the current holder. The 0 and the trailing 2 are opaque. Going by the name and argument shape, the helper is probably a default-argument bridge for launch, with 0 as the default start and 2 as a mask saying the start argument was left out. I should confirm that in MathUtil before relying on it. Related code is moving off MathUtil onto LongMath, Sets, MathKt and RangesKt in the same way, so this call fits that pattern.

I'll call BuildersKt.launch with CoroutineStart.DEFAULT spelled out, and import BuildersKt and CoroutineStart. The scope, the dispatcher and the TraitCoroutine arguments stay exactly as they are. Because the start mode is explicit, there's no mask to get wrong. If MathUtil.launch has no other callers, it can probably be dropped. A test should check that every request, changed or not, dispatches a TraitCoroutine on the main dispatcher, and that it starts eagerly.